Refreshes sometimes miss new items. If a feed is deleted in Manage feeds and then added again, the next refresh still sends the old validators, gets an unchanged answer and stores nothing. Likewise, trying to add a feed that is already subscribed shows the right message but quietly replaces that feed's refresh validators, so the next refresh misses what the feed published since. Both cases should make the next refresh store every item the feed currently publishes.

In the refresh path I build `kept`, the stored validators keyed by `urlHash`. For each source without an entry I just `continue`, so whatever record `cacheStore.sourceRecords` still holds under that cache key stays there. Deleting a feed drops its kept validators but not that record. A re-added feed therefore reaches the fetcher with stale ETag or Last-Modified values, gets a 304, and its items never arrive. The fix is to drop the record when nothing is kept, under the same `cacheStore.lock`, and then skip the source as before. The cost is one full read for a feed with no kept validators, which is what a fresh feed needs anyway.

Adding a feed first removes the record so the add reads the feed whole. When the address is already subscribed, `refuseHeld` throws `FeedAlreadyExists`, but by then the record is gone. Probably the add's fetch has also written validators for the newest content, so the existing feed's next refresh would send them and get "unchanged". Skipping the removal is not enough, because the add must still read the feed whole. Instead I'll keep the record that `remove` returns. Before throwing, I put it back, or clear the key if there was no record. That restores the feed to exactly its state before the add attempt.

Tests should pin down two things. First, a feed deleted through `FeedSourceDbTask` and inserted again is requested with no validator (`|null`) and its items reach the timeline. Second, after the "already in your feeds" message, a Refresh shows an item the server published since.